The growth-record reply test in GrowthJobsTest, where a parent comments on and praises a teacher's record, uses the content "学会了跳绳" to find its record. Another record with the same content can probably already be in the shared store or the list, so the test may pick up the wrong recordId or match the wrong row. The test should find only the record it creates, whatever order the tests run in.

The test has the teacher post a growth record to a class through `HwJobsTest.fromPhone`. It then looks up that record's `recordId` by scanning `store.personal.growthRecords` for the first entry whose text contains "学会了跳绳", and waits for `shownText(list, "学会了跳绳")` on the growth archive list. The parent's comment and praise are sent against that id, and the test then expects the new-reply count of 2. The lookup uses `findFirst`, and the list check only asks whether some row shows the text. If another test, or earlier data in the shared store, uses the same phrase, which is a likely sample sentence, the id can belong to a different record. The comment and praise would then go to that record, and the reply count might never show on the row the test is watching.

The smallest fix is to give this test content that nothing else uses, "学会了骑自行车", and use that same string in both the store filter and the list wait so they stay in step. Clearing the store between tests or matching on the id instead of the text would be a larger change in shared setup, so I'll leave that alone. I should still check that no other test in the project uses the new phrase. The test's assertions stay the same: the reply count of 2 appears and the comment and praise land on the right record.